The playback guard's "active" flag is kept in an ObservableValue that is built by hand and then given an initial false. It should be a proper mutable state that starts out false, so anything observing the guard's activity sees consistent, reactive state.

Right now the PlaybackGuard constructor builds an ObservableValue, sets it to Boolean.FALSE, and stores it in `active`. Every reader and writer casts `active` to ObservableValue. That includes isActive, finish, the cancel path that clears `job`, and also DebounceJob and the Kotlin ProgressFadeJobTest outside this class. I want `active` created through BooleanStateFactory.mutableStateOf(Boolean.FALSE), so it is a MutableValue from the start and no mutable setup step follows construction. Keeping the field's declared type and only swapping the casts keeps the change small. The catch is that every cast site has to change together. If one ObservableValue cast is left behind, the code fails with a ClassCastException at runtime, not at compile time, so DebounceJob and the test fixture both need updating.

The behaviour has to stay the same. The guard starts inactive. finish sets it false and then runs onIdle if onIdle is a Runnable. Cancel clears the job and sets the flag false. The fade test should still be able to set the flag true through MutableValue and see it drop back when the guard goes idle.